The break-visit dialog can crash. This happens when it is created without a visit day or booking, and also when a break request fails after the dialog has already been detached from its activity. In both cases it should close quietly and show the "please try again later" message where possible, not bring the app down.

In the dialog-creation method, when visitDay or booking is null, the code calls dismissAllowingStateLoss() but then falls through. Setup continues and probably touches visitDay or other missing state. I want to return the dialog right after dismissing, so nothing further runs against null data. The booking != null check that follows stays as it is. I could wrap the rest in an else instead, but an early return is the smallest fix.

The two failure callbacks post a runnable that calls getString(R.string.please_try_again_later). That runnable can run after the fragment is detached, and then getString throws because there is no context. Resolving the string through MainApplication.sLastActivity avoids relying on the fragment's attachment. That field is probably kept current elsewhere, but it could be null, which still needs a look. Tests should cover opening the dialog with a null booking, and a failed request that completes after the dialog is dismissed.